The log-level enum used across the SDK is named LogLevel2, a name that is unclear and looks accidental. Every call site, including the logger's own default level, logError, logMap and the interceptors, push and analytics code, has to spell out that odd name. A few places also carry needless casts such as (Object) in front of map arguments to the JSON helper. The wanted outcome is a cleanly named log-level type used consistently everywhere, with the redundant casts gone. Logging behaviour, thresholds and output should stay exactly as they are today.

SdkLogger keeps a public static defaultLevel set to WARN. Its log method returns early when debugging is off, when the level is null, or when the level's priority is below defaultLevel's. logError hardcodes WARN, logMap uses VERBOSE, and logMap falls back to WARN when serialising the sanitised map fails. All of these refer to the enum as LogLevel2. The suffix carries no meaning, and since the type lives in app.executor and is imported by SignatureInterceptor, AnalyticsManager, PushRegistrar and probably more classes, the awkward name spreads through the codebase.

I am renaming the type to LogLevel rather than adding a second enum and aliasing or deprecating the old one. Two parallel level types would invite mixing them in comparisons against defaultLevel, and the constants used here (VERBOSE, INFO, WARN, ERROR) and getPriority carry over unchanged under the new name. That makes the rename mechanical, but it has to reach every importer at once or the build breaks. Files I cannot eyeball directly still need a project-wide search for LogLevel2. While I am in these lines I am also dropping the (Object) casts on JsonUtil.toJson calls. That assumes toJson has a single overload that takes the map as it does now. If there is an overload ambiguity I keep the cast, so that no call starts resolving to a different method.

No priority or threshold changes, so filtering stays identical. WARN messages still pass, and VERBOSE from logMap is still suppressed under the WARN default. A test should pin that down: with debugging enabled, log at VERBOSE and INFO produces nothing, log at WARN and ERROR is emitted, and a null level is ignored. A small check that logMap's JSON output for a sanitised map is unchanged would guard the cast removal.